On the find-Ram-naam screen, the on-screen back button carries its own copy of the logic that hands the completion flag back to the caller. Tapping it and pressing the device back key should behave identically and report completion the same way, so there is one exit path.

Right now the back button's click handler builds its own result. It takes getIntent(), puts ProgressStore.findCompleted under "key_find_ram_naam_completed", calls setResult with RESULT_OK and finishes. That is a second exit route alongside the activity's normal back handling, and the two can drift apart. I'll make the button just call onBackPressed(), so the system back key and the button go through one path. I still need to check that onBackPressed in this activity sets the same result extra before finishing. If it doesn't, the caller would lose the completion flag on either route, and that handling has to be added there.

While here, I'm dropping the foundcount < 11 wrapper in the ram-button listener. Each button disables itself on its first click, so the count probably can't pass 11 as long as there are exactly eleven such buttons. I'll confirm that count in the layout. A test should check that finding all eleven sets findCompleted. It should also check that both the button and the device back key return RESULT_OK with the flag.